Saving a worksheet currently goes ahead even when the model's read lock cannot be obtained. The save then runs without the lock and later releases a lock it never held. The save should only happen when the lock is actually acquired, so that lock state stays consistent.

Right now the save path calls WmiModelLock.readLock(docModel, true) and ignores what it returns. It then runs saveAsFile or saveFile depending on whether docView.getViewFilePath() is null, and always calls readUnlock in finally. readLock apparently returns a boolean telling whether the lock was granted. If it returns false, we still touch the model without holding the lock, and readUnlock then releases a lock this thread does not own. That could throw or corrupt the lock bookkeeping.

The fix is to run the whole try/catch/finally only inside a successful readLock. That way the unlock is paired exactly with a real acquisition. The WmiNoReadAccessException handling stays as it is: it is swallowed and the method returns. When the lock fails, the save quietly does nothing. I'll leave the existing comment alone. A test should check that a failed readLock skips both the save and readUnlock, and that a successful lock saves and unlocks exactly once, including when WmiNoReadAccessException is thrown.